In FavoriteTab, the local names in the favorites and recents observers are confusing. The favorites observer's lambda parameter is named exactly like the mFavRadioList field, so the body only works because of a this. assignment and a comment explaining the shadowing. The recents list is a local variable that still carries the m prefix used for fields. Anyone reading or editing this code can easily confuse the field with the local and break the favorite-marking of recent rows. Locals should get plain, distinct names, and behaviour must stay exactly the same.

Right now retrieveValues() sets up two observers. The favorites observer takes a lambda parameter called mFavRadioList, which shadows the field of the same name. When the list is non-empty, it saves the list with this.mFavRadioList = mFavRadioList and, if currentTab is 1, passes the same list to setFavoritesRecyclerViewAdapter. The recents observer turns each Recent into a Radio inside a local list called mRecRadioList. It marks any entry whose getId() == the id of a radio in the stored mFavRadioList field. If currentTab is 0, it passes that list to setRecentsRecyclerViewAdapter.

The cause is only naming. The shadowing makes the unqualified mFavRadioList inside the favorites lambda mean the parameter, while the same word in the recents lambda means the field. That is why the explanatory comment is needed. I'm renaming the parameter to favRadios and the local to recentRadios. The other option the code suggests is to drop the parameter and assign directly, but renaming keeps the same value flow and simply removes the collision. Once the names differ, the comment about shadowing is no longer true, so I'm dropping it. The comments about keeping favorites for the recents tab, about ordering, and about comparing ids with == still apply and stay.

For edge cases, I have to make sure every reference in the favorites lambda that meant the parameter now says favRadios: the null/empty check, the assignment, and the adapter call. The recents loop must keep reading the field mFavRadioList, because that is how favorites delivered earlier reach the recents list. If I missed one rename, the code would still compile but read the field instead. HomeTab gets the same kind of cleanup: its loop variable favItems becomes favRadio.

A test should check that after favorites emit and then recents emit, recent rows whose ids match a favorite are marked as in-favorite. It should also check that an empty favorites emission on tab 1 still shows the "No data found." toast.